The message calls in the video callback and several other places pass raw integers like 2131886553 for their string resources. Nobody can tell which text is meant, and the values silently go wrong if the resource table is regenerated. They should name their strings instead.

In VideoFragmentCallback, when the result for a non-zero kind is false, the code calls b_2.s with the literal 2131886553 and the attached activity. It skips the call when the fragment has no activity, then calls toggleRefreshing. The number is a compiled resource ID. It probably matches something_went_wrong, because sharePreview uses the same value for its failure message. I want to replace it with R.string.something_went_wrong and import the app's R class. The guard, the condition and the refresh call stay exactly as they are.

A local constant would only hide the number behind another name and still break when IDs shift, so referencing R directly is the better fix. The same cleanup applies to SaveRecordingLambda (empty_name), VideoDeleter (delete_title) and sharePreview, and the rest of the project probably still needs a sweep for other raw IDs. A test should check that a false result shows the something_went_wrong text, shows nothing when the fragment is detached, and still refreshes the list in both cases.